In the department management panel, the confirmation dialogs pass their answer as a Boolean into callbacks that test it directly. If the dialog is dismissed without a clear yes or no, the value can be null, and the callback then fails instead of doing nothing. Dismissing a confirm should behave like cancelling.

Two BooleanCallback handlers in DepartmentManagePanel work on the value from SC.confirm. One returns early with "if (!value)", and the other, for the multi-record delete, runs its loop under "if (value)". Both unbox a Boolean wrapper, so a null value probably throws a NullPointerException inside the callback and never takes the cancel path. I want null treated the same as false: nothing runs unless the answer is an explicit true. Boolean.TRUE.equals(value) does that in one expression, keeps the existing if-structure, and reads the same in both places. A separate null check before the unboxing would also work, but it is more verbose and easy to leave out in one spot.

The compiled inner class DepartmentManagePanel$22$1 has the same "if (value)" guard and needs the same fix so the two stay in step. Tests should confirm that true still runs the delete loop and the service call, that false and null both do nothing, and that null does not throw.